The timer that PerfTimer hands out is a nested class called Timer2. The "2" means nothing to callers. It looks like a leftover suffix, and it reads badly at every declaration, such as a field typed PerfTimer.Timer2 in an activity or fragment. The class should carry a plain, obvious name that callers write as PerfTimer.Timer. Nothing about its behaviour should change, so anyone reading call sites or the class Javadoc sees a clean API.

PerfTimer exposes two static factories, newTimer() and newTimer(String tag). Both build and return an instance of the nested static class Timer2. The no-argument one fills the tag with a random UUID. Timer2's watch(category, action, params...) records the category and action, collects the objects to wait on, and returns the timer itself for chaining. onTaskDone is the matching call, and the report fires only once every watched object has been reported done. The suffix carries no meaning, so I'm renaming the nested class to Timer. A new wrapper class or a deprecated alias would keep two names alive for one concept. The callers are inside the app, so a straight rename is simplest.

Inside the file I need to update the class declaration and both factory return types. I also need the local variable in newTimer(tag), the return type of watch, and the two {@link} references in the class Javadoc. If I miss those, they point at a type that no longer exists. Callers that declare fields as PerfTimer.Timer2 must switch as well. CargoInfoActivity's loadTracker and UserCenterFragment's profileTimer are two of them. I should search for any other use of Timer2 before finishing, and check that nothing imports a different Timer type that would clash with the nested name. Behaviour stays identical, so existing tests only need to compile. At most, a test could confirm that newTimer() still returns a timer with a non-null tag and that watch returns the same instance.